The request that asks for an identity card check holds a list of mobility provider approval entries. Today it reaches straight into the entry type's nested generated serializer to encode and decode that list. This ties the request to an internal detail of the entry type. If the entry type ever serializes in a different way, the request silently keeps using the old one, or it stops compiling. The list should be read and written through whatever serializer the entry type publicly declares, the same way the other list-holding DTOs are being brought in line.

Inside `IdentityCardCheckRequestDto`, the nested serializer builds `new ArrayListSerializer<>(MobilityProviderApprovalEntryDto.$serializer.INSTANCE)` in four places. These are the encode of element 0, `childSerializers()`, the sequential decode path, and the indexed decode loop, which passes the list read so far back in as the old value. All four hard-code the entry's nested `$serializer` object. Nothing else in the class depends on which serializer object that is. The descriptor, the bit mask handling (`i = Integer.MAX_VALUE` when sequential, `i |= 1` per key) and the rejection of any index other than 0 do not care.

The fix is to ask the entry type for its serializer through `MobilityProviderApprovalEntryDto.Companion.serializer()`. That is the public lookup, and it returns whatever the type declares. I could keep `$serializer.INSTANCE` and only change the entry type. But then every container would need editing again whenever an element type's serializer changes. The same switch is being made for `OrderResponseDto` and `InvoiceGroupPaymentOverviewDto` inside their list responses. `PageResponseDto` and `OrderItemRequestDto` keep their direct references for now, so I will leave those alone here. All four sites in this class must change together. If `childSerializers()` disagreed with encode or decode, formats that inspect child serializers would see a different element type than the one actually used. A fresh `ArrayListSerializer` is still built at each call, as before. The companion lookup probably returns a shared instance, but I will still check that it exists on the entry type and is cheap to call.

A test should round-trip the request through JSON. It should cover an empty list, several entries, and a payload where the `mobilityProviders` key appears twice, to confirm how the indexed decode treats a repeated key. It should also check that the element serializer inside the list serializer from `childSerializers()` is the one the entry type's companion returns.